The web bridge's autofill action fills page form fields with the signed-in user's profile data, such as email and miles password, for whatever page is currently loaded in the in-app web view. If the user follows a link to another site inside that view, that page can ask for the same fields and get them. Autofill should answer only for the app's own pages and do nothing for any other site. Both web bridges in the app need this behaviour, and a test should show it so it does not regress.

Today `autofill` in the webview package's `WebViewJSInterface`, and `autofillFields` in the api package's copy, check only that `action.fields` is non-null and non-empty. They then build the map from the user profile and evaluate `fillFields(...)` on the web view. Nothing looks at which page made the request, so the profile goes to any page that sends the action. The fix is to read `webView.getUrl()` when the action arrives, parse it, and run the fill only when the URL is one of the app's own. When there is no URL yet, the fill does not run.

For the host check I want to reuse what each package already has rather than add a new allow-list. The api bridge can use `ApiLinks.isInternalUri`. The webview bridge has `ServiceUrls.isNotHttpAllowed`. That name is unclear, and I still need to confirm it matches exactly the app's own hosts and nothing wider. Checking the URL when the action arrives follows navigation, which an origin captured once would not. For a disallowed page the bridge simply evaluates nothing, so the page gets no reply rather than an error.

The test works on the webview package's bridge. It sets a profile with an email and a `milesPassword` and opens the Tools screen. It gets the `AndroidJS` interface from the shadow web view and requests `email`, expecting exactly `fillFields({"email":"maria.p@example.com"})`. That proves the app's own page still fills. It then loads a page on another site, requests `fqtvPassword`, and asserts that the last evaluated script does not contain the password. A `finally` block resets the profile so other tests in the class are unaffected.